The newsfeed adapter no longer matches the classes it works with. It refers to view holder fields, a cache-clearing method and holder/node constructors by names and signatures those classes do not have, so the adapter cannot build. The event classes are being aligned to the same shared holder at the same time. The adapter should bind the same views with the same behaviour as before, using the names and constructors those classes actually expose. This matters because every feed row is built and recycled through this adapter, so the feed cannot show until it builds again.

The adapter binds each feed row through a `NewsfeedHolder`, plus a special holder for the recommendation gallery row. Today it reaches for fields such as `titleView`, `dotLayout`, `sourceText`, `sourceLevelText`, `titleText`, `moreCountText`, `sourceLabel`, `photoAudioView` and `iconImage`. It also calls `imageCache.a()` when `clearCache` is set, and it builds `NewsfeedAdapter$SpecialFeedHolder` and `NewsfeedAdapter$WeakNode` with no-argument constructors. None of these line up with the holder, cache and nested classes as they now stand. The event subclasses are being moved onto the same holder field names too, for example `commentLayout`, `likeLayout`, `forwardLayout`, `quoteLayout`, `rootView` and `feedImage`, and onto `buildTitleText()` in place of `getTitleText()`.

I'll make the adapter follow the holder instead of changing the holder to suit the adapter. The holder is shared by many event classes, and those are already moving to its field names. Renaming fields back on the holder would ripple through every event class and fight that work. The same goes for the cache: I call its real eviction method, `evictAll()`, rather than adding an alias. The nested holder and weak-node classes take the enclosing adapter in their constructors, so I pass `this` at both construction sites.

Some mappings need care because they are not plain one-to-one renames. The right-voice audio branch now reads and casts `divider2` to `AudioComponentView`. The audio tag does the same with `photoContainer`. I still need to check that the views inflated for those fields really are audio component views, or the casts fail at bind time. Also, `moreCountText` folds into `moreText`, which the photo-binding path already hides at the start. So the right-voice branch now works on the same view that path resets. I need to confirm those two paths are meant to share one view, and that the make-visible in the right-voice branch still runs after the reset for the rows that need it.

Behaviour should otherwise stay as it is. `bindTextContent` still hides both views first, then shows the summary only when `buildBody()` is non-empty, with fold level 1 and `expandedIds`. `bindSharedText` still skips new-badge items and leaves link, video and blog types without the fold logic, using level 0 with `collapsedIds`. The gallery dot container is still cleared and refilled with `recCount` dots. It returns early when `recModels` is null, empty, or shorter than the item status. `bindBadgeIcon` still starts hidden. It shows for the listed codes, and for 502, 2008 and 9002 only when a source name exists.

In the other files, I'll make sure `parseText`, `startPublisher` and `addShareComment` match their targets. Beyond that, I'll go through the remaining event classes and any other users of these holders for leftover old names. The compiler will flag most of them, but the casts will not be caught there.

Tests should pin down a few things. A special feed row should inflate and bind its title, gallery and dots from a fresh holder. The audio tag should hide when the audio id is 0 or the key is null or empty. The badge icon should stay hidden for code 502 without a source name and show when one is present. Text folding should still record ids in the correct set. A refresh with `clearCache` should leave the image cache empty.